The together-event list adapter does not compile. It refers to the app's string, drawable and layout resources through dollar-sign names (R$string, R$drawable, R$layout) that Java source cannot resolve, and this breaks the build. It should reach the same resources through the normal generated R class, so the connection-detail screens build and behave as before.

TogetherEventListAdapter imports R$drawable, R$layout and R$string from com.zalviren.carbon. It uses them for the header string Y0, formatted with the profile's first name, for the placeholder drawable r0, and for the item layout C1. The dollar form is how the JVM names a nested class, but javac only accepts nested classes written with a dot. So these imports fail and the whole class fails with them. The fix is to import R once and write R.string.Y0, R.drawable.r0 and R.layout.C1. I am not adding aliases or wrapper constants, because the generated R is what the rest of the project already uses. The resource names Y0, r0 and C1 are unclear to me, but I keep them exactly as they are, so each lookup returns the same id.

TogetherEventListFragment has the same R$string import for S0 and Y1. It also calls the dagger subcomponents and ResourceHelper, and those calls probably need to match their current method names. That will likely come up in the same build pass. The realm-lifetime behaviour stays as it is. The check is that the module compiles, and that getPlaceholderDrawable and getLayoutResource still return the same resource ids.